The binding activity's send-code and submit buttons are wired to listener classes whose names probably no longer match the click-listener classes the project defines, so the binding likely does not build. Both buttons need to reach the activity's click handler again.

Right now the binding constructor finds btn_send_code, casts it to a CountdownView for btnSend, and keeps it in sendCodeView. It then finds btn_binding and keeps it in bindingView. The two views get a BindingSendCodeClickListener and a BindingSubmitClickListener, each built with this binding and the target. Those names are probably not the classes the project provides. The sibling bindings (Cash, Profile, Wallet, Main, Chat) all point at numbered or activity-prefixed listener names, so I'll point these two at BindingClickListener2 and BindingClickListener3.

I could instead rename the listener classes to the descriptive names. But several of the other bindings already use the numbered scheme, so matching it keeps this a two-line edit and stays consistent.

The risk is getting the pairing backwards. I still need to check that BindingClickListener2 handles the send-code view and BindingClickListener3 handles btn_binding, and that each forwards to the activity's OnClickView. unbind() should still clear both stored views. A test should click each button, check that OnClickView receives that exact view, and check that unbind removes both listeners.